The equipment search screen's view model no longer builds against the updated shared page and network libraries. The other list view models are being moved to the same APIs in the same effort. Equipment search should compile again and keep its behaviour. It should still request pages with the current page context, report failures with the right status code and message, and seed the nested page parameters with the same community, category and paging defaults.

Today `requestPage` reads the page context through `param.getPageContext()`. It hands that context straight to `multiPageToPageModel` and picks status 2 when `rsp.isServerError` is true. In `bindPageController` it writes the defaults through `pageController.getParams()`: `communityId` (null becomes empty), `categoryId` set to "ALL_CATEGORIES", `pageNum` 1 and `pageSize` 20. After the library update, `PageParam` and `NestedPageHelper` expose `pageContext` and `params` as properties. `multiPageToPageModel` wants a `HashMap<String, Any?>`. The response's `errorMessage` is probably nullable now, and the error flag I have to key on is `isNetworkError`. The sibling view models wrap `param.pageContext` in a new `HashMap` the same way, and one of them only renames `isNetWorkError` to `isNetworkError`.

I'll follow that pattern rather than cast the context. A fresh `HashMap` copy always matches the declared type, and it doesn't tie the page model to the caller's map. I'll also pass `errorMessage.orEmpty()` so `param.error` never receives null. The parameter defaults stay the same; only the accessor changes. One catch is that the comment above the status code still says server errors report 2, while the condition now tests for network errors. I need to look at what the new flag actually covers before trusting that comment.

A test should pin down three things:
- the page model receives a context equal to the request's;
- a network failure maps to 2, any other failure maps to 1, and a null message becomes "";
- the four defaults are written into `params`.